In the RandomSetting and RepeatSetting parsing helpers, the catch block for IndexOutOfBoundsException names its exception `e2`, while the neighbouring NumberFormatException catch uses `e`. This naming is inconsistent and makes no sense. The catch variables should be named the same way so the code reads uniformly, with no change in behaviour.

Each lookup in RandomSetting parses an ordinal and indexes into `values`. A NumberFormatException falls back to a default: RandomSetting.DISABLED in one method and RandomMode.eRandomDisabled in the other. The IndexOutOfBoundsException catch falls back to the same default, but its variable is called `e2`. Neither exception variable is ever used. The odd name probably comes from a habit of avoiding a clash that can't happen, because each catch parameter lives only in its own block. So `e` can simply be reused in both.

I'll rename `e2` to `e` in both methods here and make the same change in RepeatSetting's two methods, since they follow the same pattern. I'm keeping two separate catch blocks rather than merging them into a multi-catch, so this stays a pure rename. Other files with the same pattern probably need the same sweep. Behaviour doesn't change: the fallbacks stay the same. An existing test on bad input, if there is one, would cover that: a non-numeric string and an out-of-range ordinal should still give the disabled or none default.